The "my conversations" list screen no longer builds. It still refers to old packages and unclear short member names: the launch helper, a generic action callback, a unit type, the load-more mode enum, cryptic ImmersionBar calls, the refresh layout's listener and its completion methods, and title-bar fields named tvTitle and ivBack. None of these match the libraries and the view binding the app now uses. The screen should compile against the current APIs and keep working as before: the status bar style, the title and back button, pull-to-refresh with paging, delete after confirmation, and the "no more data" toast.

Today ConversationActivity imports LaunchUtils from an extension package, Action from functions, Unit from lang, and LoadMoreModel from refresh. It styles the status bar through ImmersionBar.o0(this).g0(...).i0(true).N(true).j(true).F(). Those names are unclear, but the arguments are a white colour and three true flags before a final call. It listens to the refresh layout through an anonymous EasyRefreshLayout.l_2 with a() and b(), and closes the spinners with N() and H(). None of this lines up with the project as it now stands. The sibling ConversationAddActivity is moving to app.util.LaunchUtils, kotlin.Unit and kotlin.jvm.functions.Function0, to readable ImmersionBar calls, and to titleBar.title, backIcon and rightText. The new Kotlin sign screens use com.ajguan.library.EasyRefreshLayout, EasyEvent, LoadModel, addEasyEvent, refreshComplete and loadMoreComplete. This file has to follow the same vocabulary or it cannot compile next to them.

Most of the work is renaming. The status bar chain maps, in the same order, to with, statusBarColor(R.color.white), statusBarDarkFont(true), navigationBarDarkIcon(true), fitsSystemWindows(true) and init(). That matches the order the sign screens use. In setupViews, the title bar binding fields become title and backIcon. The listener becomes addEasyEvent with an EasyRefreshLayout.EasyEvent. I keep a() as onRefreshing and b() as onLoadMore: the refresh path resets page to 1 before calling the view model, and load-more increments page first. In onConversationsLoaded, N() and H() become refreshComplete() and loadMoreComplete(). Both still run on every result, so neither spinner is left hanging. The load-more toggle now picks between LoadModel.NONE and LoadModel.COMMON_MODEL with the same comparison: a list shorter than pageSize turns loading off.

The delete confirmation is the one place where the call changes shape rather than just its name. The old form went through a static DialogHelper.showConfirmDialog that took DialogHelper.INSTANCE, nulls, a false flag and a trailing 60, null pair. The new form calls DialogHelper.INSTANCE.showAlertDialog directly with the context and message, empty strings, a true flag, another empty string, and a Function0 whose invoke returns Unit.INSTANCE. The flag flips from false to true. I still need to check what that parameter controls in showAlertDialog, so that the dialog's cancel behaviour is what we want. The callback body stays the same: it deletes using the captured bean's my_content_id, turned into a String, and only after the user confirms. The early return for a null item stays in place.

For the toast I call MessageUtils.showToast$default with the same context, string, 0, 4 and null. The odd name looks like the entry point that fills in default arguments. The old direct showToast call with that extra mask and marker no longer fits the helper's signature.

The other option is to keep the old names through thin wrapper types or aliases. That would spread unclear names further, while the sibling screens already speak the library's real API. Matching them keeps the three screens consistent.

A test should check the following. Refreshing resets page to 1. Each load-more raises it by one. Every result completes both the refresh and the load-more states. A load-more result shorter than pageSize appends the items and shows the no-more-data toast. Any non-load-more result replaces the list through setNewData. The load-more mode is NONE for a short or empty result and COMMON_MODEL for a full page. Confirming the dialog triggers deleteConversation with the item's id, and a null item shows no dialog.